The device helper no longer builds against the reorganised device layer. The light-up device type enum now spells its constants KEEPALL and X408PAIR, matching the labels written into saved devices. The helper still refers to KEEP_ALL and X408_PAIR. Its start-up also calls a shared helpers object for general setup and preferences, but that work now belongs to the lifecycle event sender.

Please bring the helper in line with these names without changing its behaviour. Each device type must still route to the same KeepAll, X408 or trunk helper for connecting, disconnecting, pinging, scanning and admin mode.

Today the helper's init block calls SharedHelpers.init() and SharedHelpers.initPreferences(context) first. It then launches the gate acquisitions detached on GlobalScope, so the constructor returns before any gate is acquired. The rest of the class is a set of `when` branches on LightupDeviceType. KEEP_ALL goes to keepAllHelper. X408 and X408_PAIR go to x408Helper, with X408_PAIR using the pair-specific calls pingPair and startPairScan. TRUNK goes to trunkHelper. UNKNOWN fans out to the "all" variants: disconnectAll, stopAllScans and startDeviceScanProcess.

The need comes from the enum itself. LightupDeviceType is now a Java enum whose constants are KEEPALL, X408, X408PAIR, TRUNK and UNKNOWN. Each carries a `value` equal to its own name, and the doc comment says that value is the label written in a saved device. The underscore spellings the helper uses no longer exist, so every branch naming them fails to compile. On the init side, the shared setup and preference initialisation now sits on LifecycleEventSender. That is presumably the same object the light-up device uses when it reports RECOVERY through sendLifecycleEvent.

I could keep the old spellings as extra constants, but that would leave two names for one product. Because each constant's value is its own name, the extra ones would also add labels nobody writes. The stored labels probably have to round-trip to exactly one constant, so I am renaming the references instead. That is purely mechanical: every KEEP_ALL becomes KEEPALL and every X408_PAIR becomes X408PAIR, and each branch keeps the same target as before. I am also swapping SharedHelpers for LifecycleEventSender in the same two calls and keeping their order. Preferences still have to be initialised before the GlobalScope launch, as the existing comment says, because the gates and device helpers receive the same context afterwards.

Edge cases are mostly about `when` coverage. In stopScan the `when` has no else branch. It lists UNKNOWN, KEEPALL, X408 together with X408PAIR, and TRUNK, which is all five constants, so it stays complete after the rename. The other `when`s keep their else branches, so getDeviceHelper still returns null and ping still returns CallStatus.ERROR for anything unmatched. One comment in startScan still says "X408_PAIR scans for pairs". It is only prose, but I will make sure it does not mislead anyone hunting for the old constant.

Beyond this file, I still need to check every other reference to KEEP_ALL and X408_PAIR across the project. Any code that stores or parses the type label also needs a look, probably via `value` or name lookup, to confirm older saved devices do not carry the underscore spelling. If they can, they would need a migration. The surrounding types also moved: LightupDevice.bleDevice is now a LightUpDevice, and X408LightupHelper.pingDevice takes a LightUpDevice. The ping branch passing device.bleDevice should therefore line up, but it should be confirmed once everything compiles.

Tests should pin the routing for each type. getDeviceHelper should return keepAllHelper for KEEPALL, x408Helper for both X408 and X408PAIR, trunkHelper for TRUNK, and null for UNKNOWN and null input. A test should check that X408PAIR pings and scans through the pair calls while X408 uses the single-device ones. Another should check that each constant's `value` equals its name, so the saved labels stay stable. A last one should verify that constructing the helper initialises the sender and its preferences before any gate work begins.